In BPEntryController, the dialogs for the timestamp-sync warning, the invalid blood pressure error and the sync-in-progress notice set their text alignment and dialog type with bare integers like 1 and 2. A reader cannot tell what those numbers mean, and they can silently drift from what the dialog attributes interface expects. The dialog setup should read clearly and behave exactly as it does today.

BPEntryController builds three dialogs through CreateDialogAttributes. Each then gets its text alignment set with a raw integer: 2 for the timestamp-sync popup and the sync-going-on dialog, and 1 for the invalid blood pressure error box. That error box also gets SetDialogType(2), and it uses the failure background image. The values work, but nothing at the call sites says what they mean. My reading is that 2 means centered text, 1 means left-aligned, and dialog type 2 means a failure dialog. The failure background supports that last one, but I still need to check it against IDialogAttributes.

I'll use named constants that live on IDialogAttributes: TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. I'm not adding local constants in this controller, because the meaning belongs to the dialog contract and other presenters probably pass the same magic numbers. I need to confirm that those constants exist on the interface with exactly the values 2, 1 and 2. If they are missing, they have to be added there. Nothing should change at runtime. A test that captures the attributes passed to view.ShowTimeStampSyncPopup, ShowInvalidBloodPressureError and ShowSyncGoingOnDialog should show the same alignment and type values as before.